In the task list, when I long-press to select a few tasks and then scroll or the list refreshes, the selection quietly disappears: the highlight border goes away and the tasks are no longer counted as selected. Selected tasks should stay selected and keep their border across rebinds, in both the list and the grid layouts, until I clear the selection myself.

Right now, when select-all is off, binding either view holder type, TaskViewHolder or TaskViewHolder2, sets the card stroke to 0 and also writes false into TaskFragment.selectedItems at getBindingAdapterPosition(). Binding is supposed to reflect state, but here it destroys it. Any rebind, such as scrolling a row back on screen or a list update, wipes that row's selection, and the action mode's idea of what is selected drifts from what the user picked. The fix is to make the bind read-only for this state: keep the reset to 0 as the default, then, if selectedItems exists, set the stroke to 5 when the entry is true and 0 otherwise. The select-all branch stays as it is. I considered dropping the clearing and leaving the stroke at 0, but then a rebound selected row would lose its border while still counting as selected.

The same edit belongs in both holder branches, and the comment needs to say the stroke now follows the entry. The array still has to be long enough for the binding position, and a holder with no valid adapter position would probably index badly, so that needs a look. A test should select a row, force a rebind, and check that stroke widths stay 5 for selected rows and 0 elsewhere.